The snap type table in SnapHandler uses bare numbers (1, 0x10, 4), and its comment names them in a different order than the values suggest. This makes it hard to see which hit part each bit means, or whether they match what SnapRulesBean sets. The table should say plainly which geometry hit part each entry is.

Today TYPES is a plain int array, { 1, 0x10, 4 }, with a comment reading "vertex, edge, end point". Those values are probably meant to be esriGeometryHitPartType bits passed to IHitTest. The comment's order doesn't match the likely meanings (0x10 looks like endpoint and 4 like boundary), so a reader can't tell if the table is right without looking up the enum. I want to replace the literals with esriGeometryPartVertex, esriGeometryPartEndpoint and esriGeometryPartBoundary, in that order, and import esriGeometryHitPartType. That way the code names itself instead of relying on a comment that can drift.

I am keeping the entries in the same positions, so the values and the order in which hit tests are tried should stay as they are, assuming the constants match the old numbers. I still need to check that SnapRulesBean uses the same bits. A test should pin down that a layer with each rule bit set snaps to a vertex, an endpoint or an edge as before.